The capture screen's notice type is being moved to a new model package under a new name. The control manager now builds its filter, white-balance and process notices with the new type, but the view manager's two `showNoticeWithString` overloads still take and compare the old one. Until the two sides agree, the capture code does not compile. The view manager should accept the relocated notice type and behave exactly as it does today. Every notice kind should keep its current position, text style, fade and completion behaviour.

Today `JBGLCaptureViewManager` imports `JBGLCaptureNotice` and uses it in both overloads of `showNoticeWithString`. The single-string overload sorts notices into groups by identity comparison. The two plain show/hide kinds (filter and white balance) get the notice text size and are centred or lifted above the white-balance layout. The eight process kinds get the process text size and a per-family Y position, and the non-animated ones stay up until the next `hideNotice`. The title/description overload only special-cases the filter and white-balance show/hide kinds for position, and it fades every kind in and out.

The need comes from the enum moving to `com.pelratec.glio.capture.model.GLIOCaptureNotice`. The control manager already passes values such as `GLIOCaptureNotice.FILTER_SHOW_HIDE_ANIMATED` and `FILTER_PROCESS_SHOW`. Java enums are distinct types, so those values cannot be passed where a `JBGLCaptureNotice` parameter is declared, and a comparison across the two types would not compile anyway. The new enum declares the same ten constant names, and every `==` check in the view manager names one of them. So I can switch the import, both parameter types and every qualified constant to the new type, and no branch changes meaning.

I considered keeping the old parameter type and converting at the call boundary, since the new enum has `asInt` and `fromInt` with codes 0 to 9. That would add a round trip through ints on every call. It would also tie correctness to the two enums ordering their codes identically, which I would still need to check. It would leave the view manager on a type the callers no longer use. A direct switch keeps the comparisons as plain identity checks on one type, which is simpler and harder to get wrong. Any int conversion elsewhere should be left alone.

I also need to make sure coverage stays the same. In the single-string overload, the two show/hide kinds plus the eight process kinds account for all ten constants, so no kind falls into the "label only, completion never run" path after the switch. That only holds as long as each renamed check names the same constant it did before. I'll compare each condition against its counterpart rather than trusting a bulk replace. The process group has two orderings, one for positioning and one for the non-animated animation set, and a slip there would be easy to miss. The title/description overload keeps its two position cases and its default position for everything else.

Beyond this file, I still need to search for other users of the old notice enum. That includes other callers of `showNoticeWithString`, anything that persists or passes notice codes as ints, and possibly the old enum's own definition, which may become dead. Whether the old type is removed or kept for other modules needs a look. The import also now sits among the privodex imports, which is cosmetic.

A test should pin down that each of the ten notice kinds lands in the same branch as before. The filter show/hide kind should be centred, the white-balance process kinds should sit at `cameraLayoutSize.height - subMenuSize.height`, and the non-animated process kinds should run their completion immediately. The control manager calls should compile against the new signatures, with filter notices still fading and running their completion callbacks. A small unit test could also check that `fromInt(c.asInt())` returns `c` for every constant. It should also check that out-of-range codes fall back to `FILTER_SHOW_HIDE_ANIMATED`, since that fallback is part of the new type's stated contract.